On the recent-meetings screen, recommended lives such as "阳明心学公开课" appear in the list, but tapping one should lead somewhere useful. It should open a live detail page that shows the live's start time (for example "12月20日 07:00"), and that page needs a working "返回" control that closes it and returns to the list. Without this, users can see a recommended live but cannot check when it starts. The meeting-home test should cover this flow.

The meeting-home test already walks the recent-meetings activity: it removes a meeting through the 移除 dialog, waits until the server marks it removedBy and "周会" disappears, and then moves on to 历史会议 and HistoryMeetingAct. Recommended lives are not exercised at all. I need a live detail activity (MeetingLiveDetailAct) that the recent screen starts when a recommended live row is tapped. It shows the live's start time and has a 返回 button that calls finish. Wiring the tap in RecentMeetingActNew, plus the layout and any intent extras, lives in other files that I still have to write and check. I'll probably pass the live's id or start time through the intent and not have the detail activity refetch it.

For the test I place the new steps after the removal and before history, so the existing assertions stay in the order they have now. The live row may sit below the fold in Robolectric, so I reuse GrowFrgTest.scrollTo instead of writing another scrolling helper. I then tap the title, take the started activity with AppStart.follow, and assert the formatted start "12月20日 07:00" through the existing shows helper. I check that 返回 finishes the activity by asserting isFinishing after the tap. That keeps the later 历史会议 tap on recent valid.